Some conditions in the game canvas are harder to read than they need to be. The pause check in the main loop tests pauseWithoutFocus twice, and several null checks are written as negated equality. Readers have to stop and work out what these mean. The conditions should read plainly, with exactly the same runtime behaviour as today, so the loop and the rendering code are easier to maintain.

In the run loop, the pause branch tests `pauseWithoutFocus && (!pauseWithoutFocus || !isFocusOwner())`. Once the first operand is true, `!pauseWithoutFocus` is false, so the whole thing reduces to `pauseWithoutFocus && !isFocusOwner()`. That matches the comment above it: pause only when pausing is enabled and the canvas lacks focus. `isFocusOwner()` still runs in exactly the same cases as before, since short-circuiting skips it whenever `pauseWithoutFocus` is false. In `openScreen` and in the layer drawing code, `!(x==null)` becomes `x!=null`. I'm keeping the edits mechanical and not restructuring the loop, because the goal is readability with no change in behaviour. The menu manager's `isActive() == true` check gets the same cleanup.

Nothing else needs to change, since no signatures move. A test should confirm three things. With pausing enabled and focus lost, only the pause screen is drawn. With pausing disabled, the game logic runs whatever the focus state. With focus held, normal updates continue. For the null checks, `openScreen` should still dispose an existing frame and tolerate a null one, and layers with no view object should still be skipped without error.